After being kicked from a meeting, the app should show the right exit message, such as meeting ended, joined on another device, or removed by the host, based on the server's current meeting record. Right now this path does not build against the shared meeting rules.

Today `exitAfterKick` starts with the default text "你已离开会议". It fetches the meeting with `api.get(ui.meetingId)` and passes the result straight to `MeetingRules.exitReason`. That function now takes a `ServerMeeting`. What `api.get` returns is probably not declared as that type, so the call no longer type-checks. The heartbeat loop has the same problem with `api.heartbeat` and needs the same treatment.

I'll cast the fetched value to `ServerMeeting` at the call site and import the type. Widening `exitReason` would weaken the pure rules object, and retyping the API would touch other callers I still need to check. The cast is safe here because the try block already catches a plain `Exception`. A `ClassCastException` or network error just leaves the default text, and `CancellationException` is still rethrown.

Tests should pin three things. Status 2 should give "会议已结束". A joined member on another device should give the other-device text. A failed fetch should keep the default.